Some identifiers around contacts and languages are misleading. The language-code getter on `ContactImpl` carries the field's `m` prefix in its public name. In the contact list view holder, the local holding the SMS thread id is spelled `threadld`, with a lowercase L where a capital I belongs, so it reads like a typo and is hard to search for.

A few nearby spots have similar noise: a `prefs1` local and a constructor parameter named `l`. These should read clearly and follow the usual conventions.

Behaviour must stay exactly the same: flag lookup, invites, thread creation, and opening the conversation.

In the contact view holder, the language flag is resolved by reading the contact's language code through `((ContactImpl) contact).getmLanguageCode()`. The code is lowercased, hyphens become underscores, and the result is looked up as a drawable, so "pt-BR" maps to "pt_br". Elsewhere in the holder, the invite paths strip whitespace from the phone number and get or create a thread id through `com.peltemex.bable.mmssms.Utils.getOrCreateThreadId`. They send the invite message if its text is non-empty, update notifications, and launch `MessageListActivity` when the id is non-zero. The auto-detect branch uses the same kind of id to build a `Language` record. In all of these places the local is spelled `threadld`.

Nothing here is functionally broken. The cost is in reading and maintenance. `getmLanguageCode` leaks the Hungarian-style field prefix into a public method name, which no other getter should do. `threadld` looks almost identical to `threadId` in most fonts. That makes it easy to misread, easy to mistype when adding code, and invisible to a search for "threadId". The other names I'm touching carry no meaning either: `prefs1` in the auto-complete refresh callback, and `l` as the listener parameter of the `TranslationAndDetectionUtils` constructor. The constructor already assigns to `this.listener`, so naming the parameter `listener` reads naturally with the explicit `this.` qualifier.

I'm renaming the getter outright to `getLanguageCode` rather than adding it alongside the old name or delegating from one to the other. `ContactImpl` is an app-internal class, and keeping both names would leave two ways to read one field and preserve the very name I want gone. The setter is already called `setLanguageCode`, so the getter will finally match it. The catch is that every caller of `getmLanguageCode` has to move in the same change or the build breaks. There is at least the flag lookup here, and probably other call sites elsewhere that I still need to find with a project-wide search. The local renames are purely within their methods, so they can't affect anything outside.

I need to be careful that renaming changes nothing else. The whitespace stripping with `replaceAll("\\s+", "")` stays on both the thread lookup and the recipient array, so the message still lands in the thread that gets opened. The `!= 0` guard before launching stays. The `(QKActivity) mContext` cast stays. The `Language` constructor arguments keep their order. In the two invite blocks, the id is declared and used several times within the same scope, so each use has to be renamed consistently. The compiler will catch any I miss, but I'll still check that no new name shadows an existing field or variable in those scopes.

The auto-complete and translation utility renames are equally local. `prefs` replaces `prefs1` only inside the refresh callback. The constructor parameter rename doesn't alter the signature callers see, since Java parameter names aren't part of the call site.

For verification, the main guarantee is that the project compiles with no remaining references to `getmLanguageCode`. Beyond that, a small test can pin the flag lookup: a contact whose language code is "pt-BR" should still resolve the "pt_br" drawable identifier through `getLanguageCode`. Checking that the invite flow still opens the conversation for a number containing spaces would confirm the thread id path is unchanged, though behaviour there should be identical by construction.